The parameter comparison screen has no test for the case where one of the compared models is absent from the configure answer. If that model's column were kept, or the values were matched to cars by position, a car could end up showing another car's figures. That is easy to break without noticing. I want a test that opens the comparison with a missing model placed between two present ones and checks that the missing model's column is gone and that each remaining car's value stays under that car, in the order the cars were requested.

The existing tests in CarSelectionJobsTest drive the comparison screen through CompareParameterComposeActivity.start with a comma-separated list of model ids, then wait until the screen shows something. Nothing checks what happens when the configure answer covers fewer models than were asked for. The fake configure data probably has no entry for 103, while 101 and 102 carry a 车长 of 4455mm and 4800mm. That still needs a check against the fixtures before I rely on it. I put 103 in the middle of "101,103,102" on purpose. A missing model at the end would hide a shift, but one in the middle pushes 102's value left if the values are paired with cars by position.

Checking the screen text alone is not enough. A helper like shows(compare, "4800mm") only tells me the text is somewhere on screen, not which column it sits in, and a Compose layout gives me no easy way to read positions. So after waiting for "4800mm" to appear, which means the data has loaded, I read the state the screen draws from. I get CompareParameterViewModel from a ViewModelProvider on the activity, which should return the same instance the screen uses. Then I go through getUiState().getValue().getAllSections(), flatten the rows, find the row whose label is 车长, and map its values to their text with CompareParameterValueUi::getText.

The assertion is that the values are exactly "4455mm" then "4800mm". That pins three things at once: there are two columns, so the missing model's column is dropped rather than left as an empty cell; 101 comes before 102, so the requested order is kept; and neither value moved to another car's column. If the 车长 row were missing, findFirst().get() would throw, which is a clear enough failure.

This is a test-only change. The file needs new imports for ViewModelProvider, the view model and value-UI classes, Arrays and Collectors. I also need to confirm that getAllSections, getRows, getLabel and getValues are reachable from Java with those names.